The people-search list and other screens load avatars through calls with cryptic single-letter names, so nobody can tell which drawable is the placeholder and which is the error image. The loading should read clearly by name, while rows look exactly as they do today.

In onBindViewHolder, SearchPeopleAdapter loads each avatar with a chain on com.c.b.x: a(view), then d(...) and c(...) both given img_default_user, then b(...) with the TransformFactory transformation, then b(...) again with the item's "image_url". The two overloaded b calls and the meaning of d versus c are unclear. I read d as the placeholder and c as the error fallback, going by the LikerAdapter comment that says the default image shows while loading and as a fallback. I am switching to the image library's named API: Ion.with(view), then placeholder, error, transform and load, with the same drawables, transformation and URL. I am not adding a wrapper of my own, so the call stays visible where it is used.

The surrounding try still catches a JSONException for a missing key. LikerAdapter, FeedBuzzListAdapter, PlaceBuzzListAdapter and BuzzDetailFragment get the same replacement. In BuzzDetailFragment the callback interface g and its method a become FutureCallback and onCompleted. The build dependency still needs a look. A test should check that a bound row requests "image_url" with img_default_user as both placeholder and error, and with the circular transform applied.